The `getStringValue()` method of `DuedatePIActionData` has several locals that are unused or that only do needless work: a counter that is captured and never read, quote, tab and newline constants that are never used, a "var pi;" string that is never appended, and two temporaries whose only role is to join an empty string with the closing catch block. This clutter makes the script-building logic harder to follow and produces compiler warnings. The method should read cleanly and keep generating exactly the same script text.

Right now `getStringValue()` builds a script in a StringBuffer. It opens a try block, adds the statements for the current-process or other-process branch, and closes with `finalValue`, the catch that logs and rethrows. Along the way it assigns `counter` from `shared.getVarCounter()` and never reads it. It declares `q`, `t` and `nl` and uses none of them. In the radProcess branch it builds `stringVar` and never appends it. At both exit points it sets `tryFinal1 = finalValue` and `catchfinal1 = ""` and then appends `catchfinal1 + tryFinal1`, which is just `finalValue`.

I'll append `finalValue` directly in both places and delete the dead locals. The one thing to be careful about is the `getVarCounter()` call. I don't know if it has a side effect, such as advancing a shared counter, and other generated macros may rely on that. So I keep the call as a bare statement and drop only the assignment. Dropping the call would otherwise be the obvious simplification, but it isn't clearly safe without looking at `shared`.

Nothing else should change. The early return when `SendMailPanel.z` is false still appends the catch and returns. The fall-through path still appends it once. In the radProcess branch, `stringVar` never went into `sb`, so removing it doesn't change the output. A test should compare the exact generated string for both radio selections, and for both states of `SendMailPanel.z` in the current-process branch, against the output before the cleanup. If possible it should also confirm that the shared var counter advances the same way.